The land-tile logic depends on bare numbers that readers have to decode. The family code 0 means "unexplored land", 25 is the number of tiles per land, and -777 is the special "explore all lands" entry. The same rules are written with these literals in several classes, so it is hard to tell what a check means. Changing the land size or family codes would also mean hunting down every copy. I want these checks expressed through the named building families and land dimensions, with the game's behaviour left exactly as it is now.

In this class, the code that counts explored tiles, the per-land count behind getExploredLandsNumber, exploreAllUnexploredLands and the TYPE_LAND case of the candidate-building switch all test building_family against a literal 0. isLandTypeLocked and isLandTypeLockedInBaseList compare the explored count of land 0 with a literal 25. Meanwhile the first counting loop already walks NO_OF_LANDS * BUILD_PER_LAND tiles and uses BUILD_PER_LAND for indexing. So the tile-count constant exists, but the unlock rule does not use it. The 0 is the unexplored-land family, and the drawing code already calls family 1 FAMILY_LAND_EXPLORED. I am giving the unexplored family its own name, Building.FAMILY_LAND_UNEXPLORED, and using it here.

This is a rename of meaning only, so the values must match exactly. FAMILY_LAND_UNEXPLORED has to be 0. BUILD_PER_LAND has to be 25, which fits the BuildActivity comment about three lands of 25 tiles. I need to confirm both definitions before relying on them. Land 1 unlocks only once all of land 0 is explored, and that is why BUILD_PER_LAND is the right name for that threshold. Land 2's threshold of 15 against land 1 is a different game rule, not a tile count, so I leave it as a literal. The explored-empty building fetched through getAvailableBuldingById(1) also keeps its literal id here. That is an id, not a family, and its existing comment already explains it.

The same cleanup applies elsewhere. BuildActivity's 75 and 25 loops and its family checks become constants. The -777 sentinel shared by SelectBuildingActivity and BuildActivity needs one named id so the two sides cannot drift apart. Building's ring colouring compares against FAMILY_LAND_EXPLORED. A test should confirm that the counts, the lock results at 24 and 25 explored tiles on land 0, and exploreAllUnexploredLands replacing only unexplored tiles all behave exactly as before.